The view-binding classes, ViewRefillWalletBinding among them, look up their child views through R.ViewIds, which is not where the project's view IDs live. They should look up the same IDs through the standard resource class, so the bindings compile and resolve their views again.

Inside the labeled missingId block, ViewRefillWalletBinding sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left behind names the missing view in the exception message. Each lookup reads the constant from R.ViewIds: btn_action, btn_dismiss, iv_percent, tv_message. That nested class is probably not what the resource generator produces. View IDs normally sit under R.id, so these references fail to resolve. I keep the field order and the break logic exactly as they are, because the order decides which ID gets reported when several views are missing, and I change only where each constant is read from.

The same R.ViewIds pattern runs through many binding classes: rate details, sign-in dialog, no-connection layout, wallet explainer, add-new-card, and both rates lists. All of them need the same rename. Other bindings probably do too and still need a look. The build should still get a check that it compiles, and that a layout missing one of these views throws with that view's resource name.